On the ranking screen, switching between the tabs (the default ranking, charm, active, and the one behind rankingLayout) does not keep the time range the user is looking at. The new tab loads with whatever range was last picked in the range popup, which can differ from the range currently on screen. Switching tabs should keep the current range so the list and the range selection stay in step.

In the click handler, each tab case calls changLayoutState with the tab's index and sets rankType to 1, 2, 3 or 5. It then replaces the container fragment with RankingFragment.getRankingFragment(rankType, Constant.selItem). Constant.selItem is a global that holds the last choice made in the popup. The activity also keeps its own rankRange, which is the range actually being displayed. If those two ever differ, switching tabs quietly changes the range. That can happen if selItem is shared with another screen or isn't reset when this activity starts, though I still need to check where each one is written. Constant.selItem being global makes it an unreliable source here.

The fix is to pass rankRange in all four tab cases, so the tab switch follows the activity's own state. I still need to confirm that rankRange is initialised before any tab click and updated whenever the popup changes the range. Otherwise the bug just moves. A test should pick a range, switch tabs, and check that the new fragment gets the same range. It should also cover the first tab switch after launch with no popup interaction.